The share result constant in the Shares class is misspelled as "CANCLE". That makes the cancel path harder to find and read. As part of a wider naming cleanup, the spelling should be corrected, with the cancel callback's behaviour staying exactly the same.

In Shares, the three result codes are private static final ints. The cancel code, value 3, is spelled SHARE_CANCLE. It is used in two places. One is the listener's onCancel, which sends it to sHandler as an empty message. The other is the handler's switch, where that case logs the cancellation, dismisses the dialog and sets shareResult.mResultCode to 0. The name is a typo and nothing more. It is one of several naming fixes going through the SDK, alongside others such as loginTypeHandler and answerLayout.

I am renaming the constant to SHARE_CANCEL and keeping the value 3. Both the send site and the case label change in the same edit so they stay matched. The constant is private, so nothing outside this class should break, though a quick search for the old spelling across the project is cheap. Behaviour does not change. A test only needs to confirm that onCancel still takes the handler into the cancel branch, with result code 0.